Several identifiers across the PduR generator code are misspelled. In the ref-to-RAM factory, the package-prefix constant is spelled "PACKARGE_NAME". Other examples are "oposite", "properyValue", "lineSeperator", "reverenceString", "ecuCPartitionSotre" and "createFuntionName". These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In RefToRamFactory, a private static final String holds the base package "lorlara.tresos.pdur.generator.output.type". The factory builds a fully qualified class name from it. It appends a dot, the lower-cased short base class name and another dot, and then probably the short derived class name, giving something like "...output.type.uint32.PduR_RefToRAM". The value is correct, but the constant's name misspells "PACKAGE" as "PACKARGE". Since the constant is private, renaming it to PACKAGE_NAME only touches its declaration and the one concatenation that uses it. The string value and the lookup logic stay the same, so class resolution does not change.

The same cleanup covers the other typos: the local, parameter and private-method names and the private constant PDUR_ROUTING_PATHG_ROUP. I keep each rename to its declaration and its uses, and I don't touch string literals, because those feed XPath queries and generated names. For the rename of the public method parameters, such as lineSeparator and referenceString, the signatures stay the same. For tests, one that resolves a known width and derived class through the factory should still find the same class. Existing generator output should stay byte-identical.